The gallery test classes each launch the photo-index screens by spelling out the same Robolectric activity build-and-setup call. The wallpaper tests wrap it in a private helper of their own, while the share, open-photo and grid tests repeat the full expression inline. If the way tests bring a screen up ever needs to change, every copy has to be found and edited, and the copies can quietly drift apart. Every test should bring up either gallery screen through one shared way that stands for "start it as the system would".

Today the wallpaper test class keeps a private static start(Class<?>) that calls Robolectric.buildActivity(screen.asSubclass(Activity.class)).setup().get(). Its four or five tests loop over Screens.GALLERIES and call it. The other test classes write the same chain inline: ShareTest, OpenPhotoTest and PhotoGridTest (twice). ShareTest also has a direct buildActivity(Gallery106796.class) call. So one idea, bringing a screen up created, started and resumed, is written several times, and only one class gives it a name.

The natural home for the name is Screens, the package-private helper that already holds what both photo-index screens share: GALLERIES, folder, array, cell, longPress, choose. I am moving start there with the same body and a short doc comment, so behaviour is unchanged. I am not making the wallpaper class's private helper protected, and I am not adding a base test class. These classes already lean on Screens through static calls, and a superclass would add inheritance for one method. Keeping the parameter as Class<?> with asSubclass lets callers pass entries from GALLERIES directly. It also still accepts a concrete class such as Gallery106796.class, which the ShareTest case needs.

In this file the private start goes, each Screens.start call replaces it, and the org.robolectric.Robolectric import becomes unused and should be dropped. The RobolectricTestRunner and RuntimeEnvironment imports stay because they are still used. Screens gains the Robolectric import. The other test classes switch to Screens.start as well. ShareTest drops its Robolectric import. OpenPhotoTest and PhotoGridTest may still import Robolectric, and that needs a look so no unused import is left behind.

The edge to watch is that setup() must remain the lifecycle call. Tests such as the permission-request and dialog ones depend on a resumed activity. PhotoGridTest sets qualifiers before starting, so start must keep building a fresh activity on each call rather than caching one. No new test is needed, because this is a pure refactor. The existing suite passing unchanged across both GALLERIES entries is what pins down that the shared helper behaves exactly like the copies it replaces.